After the app is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the ad banner removed in onPause never comes back. Separately, the deuterocanonical notice shows "null" when no first deuterocanonical text is configured. Both should behave sensibly.

Right now onStart calls makeAds along with checkNetwork and checkTTS, while onPause removes the banner. onStart only runs again after onStop, so a plain pause followed by resume leaves the banner missing. The test covering this currently calls activity.makeAds() by hand after controller.resume(), which hides the gap. I'll move makeAds into a new onResume override so that creating and removing the ad are a matched pair. The network and TTS checks stay in onStart, and I'll update its javadoc. I'll drop the manual call from the test so it checks that resume alone restores the banner. The billing broadcast and the flags still remove the banner. makeAds probably respects those flags, but that needs a look.

In the deuterocanonical builder, dc2 already gets a BuildConfig fallback and a null check. dc1, however, is appended directly, and a null value becomes the text "null". When dc1 is null I'll append the R.string.deuterocanonical resource instead.